The paid-instantly offer on the payment screen never reappears as intended. The last-seen time is stored as milliseconds truncated into an Int, so the stored value is garbage, and the due check compares it the wrong way round. The offer should come back once more than 30 days have passed since it was last shown.

Right now the view model saves `Calendar.getInstance().timeInMillis.toInt()` through `setPaidInstantlyCtaDateSeen`. Current epoch milliseconds are far beyond Int range, so that truncates to a meaningless value. The check then turns the stored value back into a `Date` and subtracts the current time from it, treating the offer as due only when the stored value is more than 2_592_000 ahead of now. That threshold reads like 30 days in seconds, while the values being compared are milliseconds, and the subtraction runs in the wrong direction for a "time since last shown" test. I'll switch to epoch seconds on both sides, which fit in an Int. I'll store `timeInMillis / 1000` and call the offer due when now-in-seconds minus the stored value is greater than 2_592_000. With that, the `java.util.Date` import is no longer used.

Edge cases: with no stored date, `isDue` stays null, as before. Values already saved under the old scheme are truncated milliseconds and will compare oddly once. That probably needs checking, and perhaps a reset in the preferences code. The getter's return type also needs a look so the subtraction against a Long compiles. A test should pin the boundary: exactly 2_592_000 seconds elapsed is not due, one more second is. It should also check that the saved value is in seconds.